In the dispatch order list, rows that get reused while scrolling sometimes lose their action buttons. An order whose status should show the gray button area or the list action area shows nothing. Every row should display the controls that match its own order status, however the list was scrolled before.

In convert, the adapter fills in the text and image, then switches on bookOrderStatus. The comment in front of the switch says each case sets only what differs. Some cases hide views with GONE, and nothing in convert makes them visible again. The only view ever set to VISIBLE is tv_dispatch_red, for status "4". Because BaseQuickAdapter recycles row views, a row hidden for one status keeps that GONE state when it is bound to an order with another status. The fix is to reset rl_dispatch_gray and re_dispatch_list to VISIBLE before the switch. That way each case starts from a known baseline and only hides what it needs to. I also reword the comment to say so.

The other option is to add an explicit VISIBLE call to every case. That is more code and easy to miss when a new status appears, so a shared reset is better. tv_dispatch_red probably needs a look too. It is made VISIBLE only for "4", so it may need resetting to hidden as well, and I should check whether the cases already handle that. A test should bind a row as a status that hides these views, then rebind the same view holder to a status that shows them, and check that both are visible.